When picking an Open Exchange Rates app id, the local variable holding the chosen position in PreferencesUtil.OPEN_EXCHANGER_APP_IDS is named `appId`. It reads like the id itself and misleads readers. It should be named for what it is, an index, with behaviour unchanged.

In ExchangerRestClientRates, the code rounds Math.random() to get 0 or 1, casts it to int, takes it modulo the length of PreferencesUtil.OPEN_EXCHANGER_APP_IDS, and stores the result in a final int called `appId`. It then passes `OPEN_EXCHANGER_APP_IDS[appId]` into the query string for EchangerRestClient.get. The name suggests the variable is the app id string, but it is only a position in the array. Anyone reading the request line has to look back to see that. Renaming it to `appIdIndex` makes the lookup read correctly. This matches the naming cleanups happening in the other classes.

This is a pure rename. The selection expression, the modulo guard for a single-id array, and the URL format all stay the same. The variable is local, so the only other use to update is the array access in the get call, probably. No test can observe a local name, so compiling and checking that the same ids are still used is enough.